The web-view login activity is full of bare numbers whose meaning a reader has to guess: Android API levels written as 18 and 19, a toast duration and a Base64 flag passed as 0, and action-sheet button codes matched as 100 and 200. This makes the version gates and callbacks hard to review and easy to get wrong when someone edits them. I want every such literal replaced with the matching named constant from the Android SDK or our own components, with the app's behaviour left exactly as it is today.

The activity branches on the platform level in many places. One gate enables third-party cookies on the WebView when `Build.VERSION.SDK_INT > 19`. The rest check a `version` field with `version<18` to decide between `mWebView.loadUrl("javascript:...")` and `mWebView.evaluateJavascript(...)`. These checks cover the GPS callback (success and failure), the residence-code result, the ID photo, the mini-program fallback, and the voice-recognition callbacks in `InitError`, the wake-up result, the final text and `onError`. Toasts go through `ToastUtils.show(..., 0)`. The picture-saving path calls `Base64.decode(..., 0)` in both branches. The file-chooser action sheet's `onClick` switches on `case 100` and `case 200`.

None of this is broken. The problem is that each number hides its meaning. A reviewer has to know that 19 is KitKat, that 18 is Jelly Bean MR2, that 0 is both the short toast duration and the default Base64 flag, and what the two button codes stand for. The share-panel code already uses `android.util.Base64.DEFAULT` in one spot, so the file is inconsistent with itself.

My approach is a like-for-like substitution. `Build.VERSION_CODES.KITKAT` is 19 and `JELLY_BEAN_MR2` is 18, so every comparison keeps its operator and its threshold. `Toast.LENGTH_SHORT` is 0, which needs a new `android.widget.Toast` import. `Base64.DEFAULT` is 0. For the action sheet I want to use `ActionSheet.CHOOSE_FILE` and `ActionSheet.CHOOSE_ALBUM`. I still need to confirm in `ActionSheet` that these exist and equal 100 and 200 respectively. Switch labels must be compile-time constants, so they also have to be `static final` primitives. If either value differs, the chooser would open the wrong source. I would rather use the class's own names than introduce local constants in the activity, because a second copy could drift from what `ActionSheet` actually emits.

I'm deliberately not changing any logic while doing this. I'm not folding the repeated loadUrl-versus-evaluateJavascript pattern into a helper, and I'm not switching the `version` field to `Build.VERSION.SDK_INT`. Either would mix a behavioural change into what should be a purely readable one. I also note that `evaluateJavascript` is an API 19 method, yet the gate sends level 18 down that branch. Naming the constant makes that visible. Correcting the threshold is a separate decision that deserves its own review rather than being slipped in here. For the same reason, the `> KITKAT` cookie gate keeps its strict comparison.

Other edge cases are minor. `ToastUtils.show` takes an int, so passing `Toast.LENGTH_SHORT` compiles the same way. `Base64` in the picture path must still resolve to `android.util.Base64`, which I should confirm against the existing imports so the new `DEFAULT` reference binds to the right class. Nothing outside this file needs to change if the `ActionSheet` constants are already present.

For verification, this should compile to identical constant values, so the meaningful check is that nothing moves. A test, or a quick manual pass, should cover three things. First, both action-sheet buttons still route to the file picker and the album picker respectively. Second, share success, failure and cancel toasts still appear briefly. Third, saving a base64 picture with and without a data-URI prefix still decodes to a bitmap. On a device at or above the gate, the JavaScript callbacks should still arrive through `evaluateJavascript`.